The car order list crashes when the server returns an empty data list. Paging also goes wrong: after a failed load-more, the next scroll skips a page. It should handle empty responses without crashing and retry the same page after a failure.

The response callback in CarOrderListFragment only checks that itemList from orderListRes.getData() is non-null, then reads itemList.get(0). An empty list therefore throws an index exception. I'm adding an isEmpty check to the same condition, because any code after it assumes there is a first entry. The page counter is the other problem. pageNo has probably already been incremented before the request goes out, and nothing rolls it back when the load fails. That happens in two places: the error branch that shows responseHeadDto.getResponsMsg() in a Toast, and the failure path that calls loadMoreComplete.

In both places I'll decrement pageNo so the next load-more asks for the same page again. In the Toast branch I only decrement when pageNo > 1, so a failed first-page refresh can't push it below 1. The loadMoreComplete path only runs when the request was not a refresh. That probably means pageNo is already above 1 there, but I should confirm where pageNo is incremented to be sure.

A test should cover three cases. An empty data list must not crash. A failed load-more followed by a retry must request the same page number. A failed first-page load must leave pageNo at 1.